Several console features misbehave. Turning off full script access with -AllowAllAccess has no effect, because the default engine setup always grants it. In cmd and JDBC batch files, a comment line placed directly before a statement makes that statement silently skipped. A JDBC batch statement that begins with a single '-' is also skipped. CSV import into a table in a named schema cannot find the column types, and a row whose last cell is empty loses that cell. Scheduled jobs on a GraalVM engine can fail when two of them fire in the same minute. Each of these should simply work.

The no-argument initScriptEngineManager always calls the boolean version with true, so the console variable set by -AllowAllAccess is never read. The fix is to read consoleVariables.getBoolean("AllowAllAccess", true) at that point. The default stays true, so nothing changes for anyone who does not pass the option. I also document that on the method.

The batch runners split the text where CommandEnd is followed by optional whitespace and a newline. Each piece is then trimmed and dropped if it starts with '#' (cmd) or '-' (JDBC). A comment sits on its own line, so it lands at the head of the next piece and takes the real statement down with it. The JDBC check is also too broad, because any statement beginning with a single dash is dropped. I would rather not change the split itself. Instead I remove whole comment lines from each piece with a multiline regex: lines that start, after optional whitespace, with '#' for cmd or '--' for JDBC. Then I trim, and skip the piece only if nothing is left. A piece made only of comments is still skipped. A statement with a trailing comment on the same line keeps it, which matches what the old code did for that case. The printed "row) command" output now shows the statement without its comment lines.

For CSV import, getColumnClasses is given the bare tableName even when a schema was supplied. When that happens the column classes cannot be found and typed conversion probably breaks. I pass "schema.table" when schema is not null. The table lookup in DriverExecutor now accepts either the bare name or schema.name, ignoring case, so both forms resolve. The cell split uses String.split with no limit, which drops trailing empty strings. A row whose last column is an empty string therefore comes back short, and that last column is probably left unset or treated as null. Passing -1 keeps the trailing empty cell. How an empty cell maps to an empty string rather than NULL is decided elsewhere, and that part stays as it is.

Schedules submit each runnable to a fresh single-thread executor. With a GraalVM context, two schedules firing together touch one context from two threads, and Graal does not allow that. evalScript already guards context use by synchronizing on jsPlusContext.getContext(). So I wrap the runnable in the same lock when jsPlusContext is a GraalVmContext. I considered one shared executor for all schedules, but script evaluation from the console thread would still race with it. Sharing the lock keeps every path serialized. Other engines keep running their schedules without the lock.

Tests should pin down each case. A JDBC CSV round trip should use a table in a non-default schema and include a trailing empty VARCHAR column, checking both '' and NULL. A GraalVM run should schedule two jobs in the same minute and confirm that both complete. Batch files should have a comment line directly above a statement, and the test should confirm that the statement runs. A further check should confirm that -AllowAllAccess false actually restricts host access.